In the shop tests, logging in leaves the main screen resumed the whole time the login screen sits over it, which never happens on a device. So screens that refresh when they come back, like a cart opened while logged out, never show the member's data after login. Tests need logging in to follow the real pause and resume of the main screen. They also need to act between logging in and returning to the main screen.

Right now `loginFromStart` launches the main screen, goes to the mine tab, taps through to the `LoginActivity`, fills in the phone and code, submits, waits for the login screen to finish, and returns `main`. During all of this `main` stays resumed. On a phone it would pause when login opens and resume when login closes. A fragment that reloads in its resume path, probably the cart tab, never gets that second call, so a test of "open the cart logged out, log in, see the member's cart" can't pass.

I'll split the flow into two protected steps. One pauses `main` through the instrumentation and then does the login. The other resumes `main` and idles the looper. `loginFromStart` launches the main screen, taps through to the login screen, and then calls both. Keeping them separate lets a test do things while the login screen is still up, such as adding to the cart through the API, before the main screen comes back. The new cart test should pin this down: the empty cart is shown first, then the member's item and the ¥240.00 total appear after the return.